The club sports screen's loading and empty cards no longer build, because `EmptyInfoCard` now takes its text through a `body` parameter and no longer accepts `message`. The rating, tournaments and history placeholders need to compile again and keep showing the same Russian text. Without this, the Android app does not build.

In this file, the rating loading item, the tournaments loading and empty items, and the club history empty item each call `EmptyInfoCard` with `title` and `message` arguments. The card's parameter seems to have been renamed to `body`, so these named arguments no longer resolve. Other Android call sites, such as the event composer model, are switching to renamed fields in the same effort (`scheduledAt`, `venueName`, `timezone` and others). This looks like one rename carried across the app, not a one-off fix here.

The fix is to rename each `message =` argument to `body =`. The titles and strings stay exactly as they are. I could add a `message` overload or a deprecated alias to `EmptyInfoCard`, but that would keep two names alive, and the rest of the work moves callers to the new names instead. The other call sites of `EmptyInfoCard` elsewhere in the project probably need the same rename, and I still need to check them. A compile plus a quick look at the screen, or a UI test that checks each placeholder's text, is enough to confirm nothing visible changes.